The direct-buy and add-to-cart action in the product spec chooser dialog still uses the old response-object API client. That client is being replaced by suspending calls across the app, and the old add-to-cart and account-session-renewal entry points no longer have their former shape. The dialog should keep working with the new client. The session must be renewed before the cart request goes out, and sales tracking must still be posted on success. Failures should end up in the dialog's normal failure handling, and the user should still see the same toast, listener callback and dismissal when the item is added.

Today the dialog calls `ApiClient.getInstance().addDirectBuyListingToCart(...)`, which returns a stream emitting an `ECPostResponseBase`. `renewAccountWssid()` is fired as a side effect in `doOnSubscribe`. `onDirectBuyResponse` then checks `isPostSuccess()`. On success it posts live sales tracking, shows the add-to-cart toast unless `mDirectToCheckOut` is set, notifies `mOnSpecChooserListener`, calls `onSpecChooserOK` and dismisses. On error code "16300001" it calls `handleQuantityError()`. Any other error re-enables the footer, restores cancelable and delegates to `ErrorHandleUtils.errorHandling`. Transport errors go to `onDirectBuyFailure`.

The client now exposes these as suspend functions. `renewAccountWssid` takes a continuation. `addDirectBuyListingToCart` takes a continuation plus an add-to-cart type, and I'll pass `AucAddToCartType.Normal` since this path is ordinary. `ECLiveUtils.postLiveListingSalesPerformanceTracking` is also suspending now. A failed request presumably surfaces as a thrown exception rather than a response with an error field, so there is no longer a success flag to branch on. The response handler reduces to a success callback, and every error travels the failure channel.

This fragment is Java and ties the request's lifetime to `compositeDisposable`. Converting the class to Kotlin, or launching in a lifecycle scope, would be a much larger change. So I'll wrap each suspend call with `RxCompletableKt.rxCompletable(EmptyCoroutineContext.INSTANCE, ...)` and chain them with `andThen`. That also fixes the ordering. The wssid renewal was a fire-and-forget side effect before; now it completes before the cart request starts, and a renewal failure stops the chain. The existing `doAfterTerminate(this::clearDirectBuyDisposable)`, `observeOn(AndroidSchedulers.mainThread())` and the `compositeDisposable.add` call stay as they are. With an empty context the coroutine probably runs on a default dispatcher, so the main-thread hop is still needed before touching views.

The lambdas need effectively-final captures. `listingId` and `roomId` are reassigned earlier in the method, so I copy them into final locals. I also read `mNumberPicker.getValue()` up front on the main thread rather than inside a coroutine that may run elsewhere. For tracking on success, I'll wrap the suspend call the same way, add `onErrorComplete()` and subscribe without keeping the disposable. A tracking failure must never affect the purchase UI, and it shouldn't be cancelled by the dialog dismissing right after.

The real edge case is the error split. Before, "16300001" went to `handleQuantityError()` without restoring the footer and cancelable state. Other API errors restored both and used the generic handler. Now all of that arrives in `onDirectBuyFailure(Throwable)`. I need to check that method and the error types the new client throws, so that the quantity error still reaches `handleQuantityError()` and other errors still re-enable the footer and cancelable state. It's also worth checking whether other callers use the old response-based `addDirectBuyListingToCart` or the synchronous `renewAccountWssid`, and whether `ECPostResponseBase` is still needed in this file.

A test should pin down several things. The renewal completes before the add-to-cart call is made, and a renewal failure prevents it. The add-to-cart call receives the picker quantity, the streaming listing and room IDs, and the Normal type. On success the toast appears only when not going directly to checkout, then the listener, `onSpecChooserOK` and dismissal follow, even if tracking throws. A failure from either call lands in `onDirectBuyFailure`, with the quantity error still getting its dedicated handling.